The RAM screen shows the total memory as a bare number, "4", and drops the unit. It should read "4Gb", like the free and used figures next to it, which keep their units. The test for this screen should expect the full value.

The RAM test now asserts "4" for R.id.ram_size, which pins the bug in place. In RamFragment the unit is lost. The fragment formats the cache size into a number and a unit, hands the number to ViewAnimations.animateText, and then sets the view's text to the unit straight away. The running animation probably overwrites that text with the bare number on each frame, so the unit vanishes. Setting the text once more after the animation would only race with it. The cleaner fix is to let animateText take the unit as a suffix so every frame it writes carries it. That function needs a look to confirm it can accept a suffix parameter, or to add one.

The test should expect "4Gb". The free_space and used_space values stay "1.0gb" and "3.0gb". The arc progress checks do not change.